Requesting a permission with no description entry does nothing: no system prompt appears and the caller never hears back. Pressing back on the explanation dialog also leaves the caller waiting. Every request should end in a result, with back treated as a refusal.

Right now requestAudioPermission only acts when UnityPermissionChecker.sPermissionDecriptions has an entry for the permission. In that case it builds an AlertDialog whose confirm button calls reportPermissions. With no entry, the method simply falls through, so m_callback never fires and this activity probably stays open. The dialog blocks outside touches with setCanceledOnTouchOutside(false). It is still cancelable by back, though, and that path has no handler, so it is another silent dead end. I'll add an else branch that hands the permission straight to reportPermissions, presumably the system request. I'll also add an OnCancelListener that reports false through m_callback and calls ClosePermission.

I could block back with setCancelable(false), as the outside-touch setting hints. But that traps the user, so I'd rather count back as a refusal. Cancel fires only on cancellation, not on a plain dismiss, so the confirm path should not also report false. Tests should pin down three things: an undescribed permission reaches the system request, back yields exactly one false and closes the activity, and confirming never triggers the false callback.